Setting a number on a view that is not a date picker, time picker or one of the two slider kinds fails badly. The value-setting branch assumes any other view is an IndicatorSeekBar, so a plain view dies with a cast error instead of being reported. It should run through the drag and then print the usual "the slider has no value" line. Separately, the slider drag, the swipe gesture and the view description each build their own touch events and read slider positions their own way. That logic should live in one place so the three cannot drift apart.

Today the fallback branch of the value setter defines a local progress() that reads AbsSeekBar progress when it can. Otherwise it casts the picker straight to IndicatorSeekBar, so any other view throws on the first move event. It also defines a local touch() that builds a MotionEvent at half the picker's height, dispatches it and recycles it. The swipe helper has its own touch() that does the same work but with a step-based time and x. The description code checks AbsSeekBar and IndicatorSeekBar in two separate lines that append the same " (slider at …)" text.

The crash comes from the hard cast in progress(). The fix is to read the slider value with safe casts on both branches and return null when the view is neither kind. Then the comparison against numbers[0] is simply false, the loop walks the whole width, and the up event lands at picker.width. Because x stays null, the existing "(the slider has no value …)" message gets printed, which is an honest answer for a view that does not slide.

I could patch the cast inside the local function and leave the rest alone. But the same null-returning slider reader is exactly what the description needs: if it yields a value, append it. One private sliderValue(view) covers both uses and replaces the pair of type checks with a single line. Likewise, the two local touch() functions differ only in how they compute the event time and x. A private touch(view, down, action, time, x) that obtains, dispatches and recycles the event lets swipe keep its small step wrapper, and lets the slider code call it directly with SystemClock.uptimeMillis() for each move. One small shift is that the slider's down event will carry time equal to down rather than a fresh uptime reading. That is more consistent with what a real gesture reports.

Edge cases: a zero-width view still gets one move at x 0 and an up at 0. A view that is an AbsSeekBar keeps the same progress reading as before. Swipe events keep the same positions and the 10 ms step timing. The description of non-slider views gains nothing, since sliderValue is null for them.

A test should set a value on a plain, non-slider view and check that no exception escapes and that the no-value message appears. It should also check that a seek bar still lands on the requested progress and is still described as "slider at N". A swipe on a pager should still move it in the requested direction.